The null checks on incoming arguments call a local `Checks` helper, and its method names differ between classes (`checkParameter`, `checkNotNullParameter`, `notNullParam`, `checkExpressionValue`). They should all use the standard Kotlin runtime null-check functions. Then there is one consistent helper instead of an ad hoc one.

In `ContextCombiner.invoke`, the `acc` context and the `element` are null-checked through `Checks.checkParameter` before `minusKey` is called on the accumulator. Other classes in this package call the same local helper under different names. Two things still need a look: whether these variants all behave alike, and whether anything else relies on `Checks`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `checkNotNullExpressionValue` where a return value rather than a parameter is checked. That is the standard runtime. I am not changing `Checks` in place, because that would keep the scattered names alive.

Here this means importing `Intrinsics` and swapping the two calls, keeping the parameter names "acc" and "element". The rest of the combining logic stays as it is. The matching swap runs through `ChargeSdkUtils`, the click listeners, `VehicleStatusFormatter` and `ConnectionHandler`, and probably more. A test should pin down two things: passing null for either argument fails with a message that names that parameter, and non-null input still combines the contexts as before.